The end-of-call screen's code uses names that say the wrong thing or nothing. The call-info loader has an underscore-prefixed name unlike the rest of the class. The block helper's boolean is called "change block state", though true means "block this number" and false means "unblock it". The tag-choice callback's index parameter has a name that is unclear. The ad-loading locals carry the "m" field prefix. Please rename these so each name states what it holds. Behaviour must stay exactly the same. Readers are currently misled about what the block toggle does.

EndCallActivity fills its call details in a private method named _setCallInfo. It reads the current intent's extras, so onNewIntent has to call setIntent first, and the permission callback runs it again once contacts and phone access are granted. The leading underscore fits no convention used elsewhere in the class. "set" also suggests a setter that takes a value, when the method actually fills the screen from the intent. I'll call it fillCallInfo. The method is private, so every call site is in this class. The permission callback is one. I still need to find the others, probably in onCreate and onNewIntent, and update each of them.

The main reason for this cleanup is toBlock(boolean isChangeBlockState). The body does not treat the flag as "change the state". When it is true and the number is not yet in BlockNumDbUtil, it logs a "block" event and leads to blocking. When it is false and the number is already blocked, it logs "unblock" and removes it. When the list already agrees with the request, nothing happens, so repeated taps are harmless. The flag therefore states the wanted end state. shouldBlock says that directly, and the doc comment already describes it that way. The early returns for a null endCallInfo and an empty (hidden) number stay exactly as they are. I considered splitting the method into separate block and unblock methods, which the two branches invite. That would change call sites and the shape of the method, and I only want names changed, so renaming the parameter is enough. Java call sites do not depend on parameter names, so no caller changes.

In the tag dialog listener, onItemChoose's first parameter is named mayTheFirstWord, and what that is meant to convey is unclear. The body uses only chooseTag. An implementing method may name its parameters differently from the interface, so renaming it to position is safe. I should still check ChooseTagDialog.OnChooseItemListener to confirm the int really is the chosen row's index. If it is something else, the name should follow that instead.

The ad block declares mAmberViewBinder, mAmberNativeAdsManager and, inside onNativeAdLoaded, mAdView. All three are locals, but the "m" prefix makes them look like fields. A reader could then assume the manager outlives the method or is shared. I'll rename them to viewBinder, nativeManager and adView. The order of calls must stay the same: clear the container, create the view, render it, prepare it, attach it. Platform 50003 is still disabled before requestAd, and that call still sits inside the Throwable catch that logs. The comments written in Chinese stay unchanged.

The same kind of cleanup is going into other activities: loop elements, "temp" and "entity" locals, and locals that shadowed fields. So this file follows the pattern rather than starting a new one. The one thing to watch is a rename that ends up shadowing a field or an outer variable. None of the new names here clash with fields in this class, but I'll compile to make sure nothing now resolves to a different variable.

No behaviour should change, so any test should show that. A useful test would call toBlock with true on an unblocked number and expect the "block" path. It would call it with false on a blocked number and expect the "unblock" path. The other two combinations, plus a null info or empty number, should do nothing. A second check is that the call details still appear both on first launch and after a new intent arrives, and that ad loading still requests with platform 50003 disabled.